The online-play connectivity check is spread across screens that go through different platform objects: platformUtilities, platform and platformHandler, each with its own isInternetAvailable call. The Ludo menu's online buttons should use the same connectivity check as the other settings screens. That way, "No Internet" is decided the same way everywhere.

In LudoMenuView, two places gate online play on GameGDX.instance.platformUtilities.isInternetAvailable(). The first is the onlinePlayRequested branch that leads to matchmaking. The second is the playOnlinePressAnimation handler that opens pvpSettingsScreen. If the check fails, each shows the "No Internet" OK dialog. The Snakes and Ladders and PvP settings screens do the same check through platform and platformHandler. The method name is the same everywhere, but the entry points differ. So there is no single place that defines what "connected" means.

I'm moving all of these checks to platformUtilities.isConnected(). I'm not keeping isInternetAvailable on the other holders, because one accessor gives one behaviour. Both call sites in this file change. The dialog text and the branch logic stay the same. Other implementations or callers of the old method probably need a look so nothing is left pointing at it. A test should check that with no connection both paths show the dialog and do not reach matchmaking or the settings screen.